Several Robolectric test classes each keep their own private copies of "perform a click, then idle the main looper" and "idle the main looper." Some tests also spell these two steps out inline. The tests should share one definition so they stay consistent and easier to read.

In StartTest, the empty-library test calls performClick on mControlBar. It then idles the main Looper through shadowOf, with a comment explaining that this lets the click debouncer accept clicks again. LyricsTest and MainScreenTest each declare private click and idle helpers, and PlayingScreenTest declares a private click helper. UpdateTest and PlaybackTest write shadowOf(Looper.getMainLooper()).idle() inline many times. AppHost already serves as the shared test fixture, and its idleUntil loop idles the main looper the same way. AppHost is therefore the natural place for public static idle and click helpers. I'll keep the debouncer explanation in click's doc comment rather than in a comment at each call site.

Each test class then static-imports these helpers and drops its private copies and any Looper imports it no longer needs. MainScreenTest's tap still ends with idle, now the imported one. idleUntil should call the new idle so the code stays single-sourced. While I'm in AppHost, the unused musicDir field can go, and addMediaInfo can become private if nothing outside calls it; that still needs a check.

There is no behavior change, so the existing tests are the check. The StartTest assertions on the toast text and on no started activity must still pass.